The apidoc tests repeat the same helper for catching an ApiDocException thrown from suspending code: DescriptionsTest and DocumentsTest each keep a private copy, and ApiDocManagerTest writes the wrapping inline. The duplication should go, so there is one shared way to assert these failures.

The shared test-support file in com.altatix.apidoc already holds common helpers such as folder, the ApiScan.endpoint lookup and properties() on object schemas. Each test class still repeats the same assertThrows<ApiDocException> wrapped around runBlocking. DescriptionsTest and DocumentsTest define identical private failure functions, and ApiDocManagerTest spells the pattern out twice in the test for a blank title (400) and a folderless index (409). I'll add one top-level failure(block: suspend () -> Unit) next to the other helpers, returning the exception so callers can check status. That file then needs imports for runBlocking and the assertThrows extension.

After that I delete both private copies. DocumentsTest lives in the openapi subpackage, so it must import com.altatix.apidoc.failure. It can drop its ApiDocException and assertThrows imports, provided nothing else in it uses them. ApiDocManagerTest calls failure directly and loses its assertThrows import. It keeps runBlocking, since its test bodies still use it. No new tests are needed: the existing 400 and 409 status assertions, plus the failure checks in the other classes, already exercise the helper.